The wish list screen does not show the user's wish list. When it opens, it asks the shared shop view model for "notify me" reminder products and then displays whatever arrives on the related-products stream. Users see unrelated products, or an empty state, where their saved items should be. The screen should request the wish list, show exactly those items, show the empty state only when the wish list is empty, and keep opening the product page on tap. It should also use the shop view model's current surface, the same one the cart screen now uses.

Right now the fragment reaches the activity-scoped `ShopViewModel` through a `WishListViewModel` type. In `setupRecyclerView` it calls `pendingCartState(this)`, and judging by the name that is probably not the call that registers the fragment as its `Navigator2`. When loading, it cancels any previous job and launches a new one. That job sends `ShopIntent.GetNotifyReminderProducts` in a child coroutine and collects `relatedProductsFlow`. So the request and the collected stream both belong to other features, which explains the wrong or missing items. The `ShopIntent` import also still points at the `intents` package, while the cart screen now imports it from `shop`. `ShopTypeState` is read as a property, and that likely needs checking against how it is exposed now.

I'll type the view model as `ShopViewModel` directly instead of going through a per-screen interface, so both fragments talk to one API. I'll attach the fragment as navigator explicitly, send the wish-list intent through the view model's intent channel, and collect its wish-list stream. The cart fragment is moving the same way, from `ShopContract` to `ShopViewModel` with `intents()`. The shop view model still needs a look to confirm it handles the wish-list intent and feeds that stream.

Some behaviour should stay as it is. The send stays in a child coroutine so a suspending send cannot hold up collection. `collectLatest` still drops stale lists. An empty list shows the empty state and any items hide it. The `job?.cancel()` before relaunching avoids duplicate collectors. The `hide` and `show` imports from utils must resolve to the top-level helpers there.

A test should check four things: opening the screen sends the wish-list intent; items emitted on the wish-list stream reach the adapter; an empty emission shows the empty state; and tapping a row starts `ShopActivity` with the product id type.